The account merge view model no longer builds against the current user and remote account APIs. Reading the local user and starting a merge on the server use calls that have since been reworked. Merging must keep working, and construction must still fail when no local user is stored.

Right now AccountMergeViewModel reads the stored user through the `user` property on the local UserModel, throwing IllegalArgumentException when it is null. It also declares `mergeType` and `loginType` as abstract vals, and `mergeAccount()` passes them to `remoteModel.mergeAccount`. The user model now exposes the current user through `getUser()`, and the other view models and decoders that read the user are switching to that accessor too. The remote call that performs the merge is now `updatePermissions`, still taking the login type first and the merge type second.

I will turn the two types into abstract `getMergeType()` and `getLoginType()` functions so they match the accessor style. Every concrete merge view model, probably LocalMergeViewModel and RemoteMergeViewModel, then has to override the functions instead of the vals. The null-user throw and the io/main-thread scheduling stay as they are. A test should check that construction without a local user fails, and that `mergeAccount()` passes the login type and the merge type in that order.